The bottom navigation tabs are modelled by a class called SelectableProduct. The name suggests a shopping product, but the class really carries a tab's data and its selected state. Anyone working on the main screen, the navigation bar or the option mapping gets misled by it. I want the tab model to have a name that says it is a navigation tab. Nothing about how tabs look or behave should change.

OptionMapper turns each NavigationEntry into a SelectableProduct. Null product id, item name and SKU become "" so a tab always has text to show. toOptions returns an immutable empty list for a null input and marks only the first entry as selected. Those objects then feed MainPresenter's tab list and the indexOfTab and findSelectedTabIndex lookups. MainView's showTabs and setTabs and MainActivity's buildFragments pass them along, and they end up in NavigationBar.setModels and NavigationBarTab.setModel. The type is only ever used as a navigation tab, so the product naming is misleading. I am renaming the class to NavigationTabItem in the same package, not wrapping it or adding a second type, because every user treats it the same way.

The mapping logic stays as it is: the firstNonNull fallbacks, first-only selection and the empty-list behaviour. Every reference has to move in the same step: imports, generics, method references like isSelected, and the generated ViewNavigationBarTabBinding cast. The data-binding layout probably names the type too and needs a look. A test should check that toOptions still selects only the first entry and returns an empty list for null input.